When a transaction is aborted because the session reports a deadlock, the transition still reports success, because the result stays true after the abort. A detected deadlock should make the transition fail. Also, a failure while initializing parameters leaves no trace of the cause in the error stack.

In the abort branch, the code reads `_isdeadlocked` from the session config. If it is set, it fetches the message, logs it, and appends a 1400 deadlock entry to `errorStack`. It then calls `abortTransaction`, but it never touches `result`. When this branch runs only because the commit flag is not "T", `result` is still true, so a deadlock gets logged while the step counts as successful. I'll set `result = false` right where the deadlock is reported, not tie it to the abort's outcome. A failed abort already forces false, and a deadlock is a separate reason to fail. The comment needs rewording so it no longer claims the result always stays true. A test should check that the non-commit path with no deadlock stays true, and that a reported deadlock turns it false.

Separately, the parameter-initialization catch sets status 35 and throws a generic exception, so the real cause is lost. Appending `e.getMessage()` to `errorStack` keeps it. The message may be null, which is probably acceptable.